When a resource update fails during download, the already-installed resources are deleted too, so the app loses a working resource set it had before the update started. A failed download should leave the installed resources in place. Only a failed move should clear them, since that would leave a partial set.

Right now finishUpdateResourceFail deletes mDownloadDir, mResourcesDir and mVersionFile, then clears the updating flag before the callback. It is called from every failure path, so a network or download error wipes mResourcesDir even though nothing touched it yet. Only the path where moving downloaded files into mResourcesDir fails can leave a half-written set there. I'll stop finishUpdateResourceFail from deleting mResourcesDir and do that deletion only in the failed-move branch, just before calling it. I prefer this over giving the method a flag because the move branch is the one place that knows the resources are corrupt. Deleting version.json stays on every failure, so the next update still downloads again.

I still need to check the other callers of finishUpdateResourceFail to confirm none of them relies on it clearing mResourcesDir. Tests should cover two cases. After a download failure, existing resources are still present while the download dir and version file are gone. After a failed move, mResourcesDir is emptied.